In PremiumManager, the premium flow is built with a combiner whose class name suggests time arithmetic rather than merging two boolean flags. The purchase callback is also invoked through an unclear one-letter method. Both should carry names that say what they do.

Today the premium flow combines purchasedState with the store's activated flag through an AddTimeMapper instance built with arguments 3 and null. The comment beside it says the two flags are merged. The name points at adding time, so a reader has to open that class to learn it only combines two booleans. Separately, the purchases-updated path on the client ends by calling listener.b(result, v_2.r), and "b" says nothing about what it is for.

I want to keep this to naming only. The combiner becomes BooleanOrCoroutine, built with the same arguments and passed into the same C_2 and K_2.j call, with the same scope and initialValue. The listener method becomes onPurchasesUpdated. Its declaration and every other implementer and caller probably need the same rename, and that still needs a look. Behaviour must not change, so a test should pin down that premium still starts at initialValue, follows the merged flow after its first emission, and that the listener still receives the same result.